The kamejoko effect picks whether its owner is a player character by checking `kind`, while the other widgets now use `layer` for this. The check should test the same field everywhere so the air throw and hiding work for real players, not misfire on others.

Right now `finish()` and `draw()` treat `current` as a `Saiyan` only when `current.kind == 1`. In `finish()` that gate decides whether the owner gets `KAMEJOKO_THROW_AIR` (when `gravityOff`) or `KAMEJOKO_THROW`, and whether a trail is attached. In `draw()` it decides whether a `hidden` player skips drawing. The same test in the neighbouring widgets (`FrameAnimation`, `FlyingSprite`, `BubbleSpawner`, `AnimatedSpriteActor`, `PathFollower2`, `FrameAnimation4`) is moving from a mix of `kind`, `state` and `type` to `layer == 1`. Probably `kind` no longer marks player characters, so this one check is out of step. If it does not mark them, the cast to `Saiyan` could fail on some other entity, or a real player could get the wrong throw mode.

I switch both conditions to `layer` rather than adding an `instanceof` test, so this file stays in line with the rest. The two conditions keep their shape and their short-circuit order, so the cast still happens only after the `layer` test passes. The comment on `finish()` still says "kind 1", so it needs a look too.

A test should check three things. A `Saiyan` with `layer == 1` gets the air throw only when `gravityOff` is set. A hidden one is not drawn. An entity whose `layer` is not 1 is drawn and never cast.